ModuleManager still uses the old names for the configuration flags, the share module and the stored version. That leaves it out of step with the renamed config, preferences and share-module classes elsewhere in the library. Module registration should stay as it is. Login is always registered. Push, share, gesture lock, mobile pay and GPS are each registered when their setting is on. Version-change handling and the push debug switch should also keep working. The goal is to make all of it compile and behave the same against the current config and preferences API.

Right now registerModules always registers LoginManager. It then asks the config object four questions: isXgPushEnabled, isWxShareEnabled, isGestureLockEnabled and isCodeOnPayEnabled. It registers XgPushModuleManager, WxShareManager, GestureLockManager and CodeOnPayManager as each answer allows. checkVersion reads the saved version through AppPreferences.getAppVersion and compares it case-insensitively with "3.1.7". If they differ, it runs the non-network migration work; either way it then writes "3.1.7" back with setAppVersion. enablePushDebug passes config.isXgPushDebugEnabled into XGPushConfig.enableDebug. The surrounding code has moved to other names. The share JS services now call ShareModuleManager.getInstance(). WebViewFragment drives web-content debugging from appConfig.isPrintLogEnabled(). So this class is out of step and probably no longer builds.

The fix is a straight rename with no change to logic. The import and instantiation become ShareModuleManager, which keeps the wxshare package. The flags become isReceivePushEnabled, isShareEnabled and isSupportPayCode. isGestureLockEnabled keeps its name. The version round trip uses AppPreferences.getSdkVersion and setSdkVersion. Push debug follows isPrintLogEnabled, the same flag WebViewFragment uses. I keep the old checks and their order rather than reshaping registration, because only names changed. The Chinese comments stay too, though the share comment still says WeChat.

One edge case needs care. Moving from getAppVersion to getSdkVersion changes which stored value is read. I still need to check how that key is written and what it returns on first run, so that equalsIgnoreCase is never called on null. The same check matters for existing installs, where the new key may be empty and the migration branch would run once. A test should confirm three things. Each module registers exactly when its renamed flag is true. The migration runs when the stored SDK version differs from "3.1.7" and is then saved. enablePushDebug follows isPrintLogEnabled.